When a link lookup gets a 2xx answer whose body is not JSON, such as a Wi‑Fi sign-in page, the attachment queue drain fails with a parse error. It should treat that answer as "no existing link" and go ahead with the bind, like other lookup failures.

Right now the lookup in AttachmentQueueStore returns a LinkLookup with no link when the status falls outside 200..299. It also does so when the body has no "data" array. But when the status is 2xx and the body is not JSON at all, for example HTML from a captive portal, JSONObject's constructor throws JSONException. That exception probably escapes the drain instead of being treated as a failed lookup. The simplest consistent fix is to catch JSONException around the parse and fold it into the same null path, so the function returns LinkLookup(null, authRequired = false). I don't want to add a separate status or error type. The existing non-2xx path already means "no link found, not an auth problem", and the bind step should handle this case the same way.

I will keep the catch narrow to JSONException so that other errors still surface. A blank body already becomes "{}", so that case is unchanged. The test should feed an HTML body to the file-links lookup during a drain. It should then assert that nothing drainable remains and that the bind still creates the link.